The cached red-packet dialog is created only once, so it keeps the Context from the very first call. When the red packet is shown from a different screen, the dialog is still tied to the old one. It should follow whichever Context the caller passes in.

Right now showCachedRedPacketDialog builds a MusicCorrectDialog only when redPacketDialog is null. After that it reuses the same instance and just updates it through setRewards and the rest of the apply block. The doc comment on the field even says it keeps the Context from its first call. If that first Context was an Activity that has since gone away, later calls from another Activity reuse a dialog built on the old window. That probably fails when the dialog is shown, and it keeps the dead Activity alive.

I'll remember the Context that built the dialog in a second field and rebuild when the incoming context is a different instance. I compare by identity with !== because two Activities are never interchangeable. Dropping the cache entirely would also work, but reuse within one screen is clearly intended, so I'll keep it. A test should pin down that the instance is reused for the same Context and replaced for a different one.